The audio player screen breaks under ordinary use. A ringing phone can crash it before anything has played. Closing it leaves work running against the player. Pressing Back after an address fails to load can also crash it. Playing and pausing also leave the status flag and the button label wrong.

Separately, files read back through the page bridge lose their line breaks. The payment page's bridge should also accept the navigation bar colour and alpha calls without failing, even though that screen has no drawer. All of these should just work.

Today the phone state listener in AudioPlayer pauses the player whenever the reported call state is 1. It does not check whether anything is playing. On a real device, pausing a player that is only prepared is an invalid-state call, so a call that rings before the user presses Play can fail. The listener is also a local, registered with the telephony service and never unregistered. Nothing overrides onDestroy, so the seekbar refresh keeps rescheduling itself and the player is never released. A later ring would then reach a dead player. onBackPressed calls player.stop() directly, which is wrong when the address never prepared. pause() sets playStatus to true and play() sets the button text to "Play", so both are inverted.

I keep the listener in a field so onDestroy can unregister it with LISTEN_NONE. The same onDestroy removes the seekbar callback, releases the player and clears shown if it points at this screen. In the listener, I guard the pause with isPlaying(). I could instead track state myself through playStatus, but that flag is exactly what is buggy, so I ask the player. Back goes through the screen's own stop() rather than the raw player. That method needs a look to make sure it tolerates a player that never got ready.

On the bridge side, fileRead goes line by line with readLine, which drops the newline characters. Reading character by character keeps the content exact. While there, I use try-with-resources for the streams. fileWrite should return false when it fails instead of always returning true. The posted error callbacks should report the caught exception rather than the fex and ex fields, which may be null or stale.

The test should make Robolectric behave like the phone. With InvalidStateBehavior.ASSERT, any call in a state that does not accept it throws. The test waits on initStatus for the async prepare, then toggles ringing and idle before play. It plays, rings again, and asserts the player is no longer playing. Then it switches to EMULATE, runs the controller through pause, stop and destroy, and expects State.END. It toggles the call state again and idles the main looper for two seconds. Any lingering listener or seekbar tick would then hit the released player. The controller has to be kept, not just the activity, so the lifecycle can actually be driven to destroy.

The failed-load edge case matters too. I point the screen at an address with no media info and pump the looper until a second toast appears, which probably marks the error path. Then I set ASSERT on that player, press Back, and expect isFinishing(). In appFiles, I append "\nShanti" instead of " Shanti" so the newline is pinned. The expected size stays 9, since "Om\nShanti" is nine characters.

For the payment screen, I fetch the bridge registered as "Android" on the payment WebView. I call setNavigationbarBackground and setNavigationbarAlpha on it, then read the page. That checks that a bridge without a drawer handles both calls without throwing. The imports this needs are Looper, TelephonyManager, ShadowTelephonyManager, ShadowToast, ActivityController, WebAppInterface and Duration.